Cancelling an automatic forecast import while the downloads are being converted into the store leaves a half-finished met model (for example "Today") behind in the project. The import does stop, but the user is left with a met model that no forecast was ever made from, and the name cannot be reused on the next try without deleting it by hand. After a cancel at that stage, the project should contain no met model under the chosen name, so that the user can simply start the wizard again with the same name.

In ForecastImportJob, after the conversion work the job fires the "status" property with AF_Generating and then checks cancelFlag. If the flag is set it just returns. By that point the met model named metName probably already exists in the project, since it is made ahead of forecast generation. Nothing removes it, so a cancel pressed during conversion is only noticed at this check and leaves the met model orphaned. That is why "Today" stays in getMetNameList() after the wizard closes.

The smallest correct fix is at that cancel check: before returning, call project.deleteMet(metName). I keep the work local to this early-return path rather than adding cleanup around the whole job, because this is the point where the met model exists but the forecast does not. A cancel at an earlier check probably returns before anything is created, and a later one is outside this case. Whether other cancel checks in the job can also leave a met model behind still needs a look. I add a short comment on why the delete is there.

For the test, I want to press Cancel at exactly the moment the wizard reports AF_Importing. The existing runWizard() opens the wizard and drives it straight through. I overload it to take a Consumer that receives the wizard before the name is typed and advance() runs. The old method delegates to the new one with an empty hook, so the existing tests are unaffected. In the new test the hook finds the Cancel button by its AutoForecastWizCancel text. It adds a "text" listener to every JLabel that clicks Cancel when the text becomes AF_Importing and records when AF_Generating appears. The test then waits until generating has been seen and "Today" is absent from getMetNameList(). It asserts both: the job reached the check where the cancel is handled, and the met model is gone. It clears the engine's project at the end, like the other tests.